The completion listener used for Google sign-out and orders loading only accepts untyped tasks, so the login button has to force an unchecked cast to attach it. Separately, when reading users fails on the manage-orders screen, the filtered orders should still be shown, with uids standing in for names.

TaskCompleteListener implements OnCompleteListener<Any?> and takes a Task<Any?>. signOut() returns a Task<Void>, so LoginClickListener casts the listener to OnCompleteListener<Void> and suppresses the warning. I'll make the class generic in T so it fits whatever task it is attached to, and then drop the cast and the suppression at that call site. The kind-based branching on host doesn't look at the task's result type, so it stays as is. Other callers may need to check that the type argument can be inferred.

For the orders branch, the users get() uses SuccessListenerAdapter around OrdersResultCallback on success and OrdersFailureListener on failure. I want a failed users read to still show the filtered orders. The simplest way is to have the failure lambda call the same OrdersResultCallback, with the same filtered list, countsByUser and kind 6, and pass null as the result. That reuses one rendering path instead of keeping a separate failure handler. I need to confirm that OrdersResultCallback.invoke handles a null snapshot and falls back to uids. A test should pin down two things: sign-out attaches with no cast, and a failed users read still lists the filtered orders, labelled by uid.